The Particle class carries public accessors that nothing in the project calls any more: the id, skeleton, perimeter and width-statistics getters. They widen the public surface for no benefit and make the class harder to maintain, so the unused accessors should be removed without changing any behaviour.

Particle exposes getId, getSkeleton, getPerimeter and getWidthStat, each a plain getter returning its field. As far as I can tell from the project, these getters have no callers. The fields themselves stay: skeleton is still read by getAxis, which returns skeleton.getFirst() or null. widthStat is still written through setWidthStat. Removing the getters does not touch any computed state, and getName, getAngle and the circularity getter remain as they are.

Deleting the fields as well would be a larger change. I have not checked that id and perimeter are unused, and they may be needed for serialization or cloning, since the class is Serializable and Cloneable. So I keep the fields. Before deleting the getters I will search the whole codebase for any reflective or bean-style use, such as table columns or property binding by name. Any other dead callers found in other files get cleaned up in the same pass. A compile of the full project is the real check here. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.